The match state still speaks the old vocabulary of points, players and court sides, while the scoreboard and the other match code now use the newer match types. The two cannot be mixed, so the match state has to follow.

Two behaviour gaps also need fixing. Recording who hits the ball leaves the current player, the shot direction and the active shot set on whoever was current before. That can send the wrong player's shots and direction into the next stroke. The state also has no way to record who is receiving the point. The wanted outcome is one consistent set of match types, and a hit that updates the current player.

Today this class holds its scores, point phase, players and court side as the older types: PointScore, PointState, Player and CourtSide from the types package. The scoreboard that reads and writes these same values now works with GamePoint, PlayerId and Side from the match package. Every field, parameter, return type and enum comparison here therefore has to move to the match-package types. The logic stays exactly the same. getOpponent still returns null when no current player is set. getOppositeSide still returns RIGHT only for LEFT and LEFT for anything else. getLastServer still just returns server.

The real behaviour bug is in setHitter. It stores the hitter and tells the court, but it never touches currentPlayer. Yet getCurrentShots, getPlayerShots, getOpponent and updateDirection all key off currentPlayer. So after a hit, the direction vector, sideSign and chosen shot manager still belong to the previous player. The code offers two ways out. One is to make every caller remember to call setCurrentPlayer after setHitter. The other is to have setHitter do it itself. I'm going with the second: the hitter is by definition the player now in control, so callers should not have to keep the two in step. I'll call setCurrentPlayer(hitter) before court.setHitter. setCurrentPlayer runs updateDirection, which reads gameMode and calls into court. setHitter already relied on court being set, so the ordering demand grows only by gameMode. That needs to be true wherever setHitter is first called, and I should check those call sites.

A null hitter now flows into setCurrentPlayer as well. In updateDirection it simply fails the PLAYER2 comparison and takes the other branch. getOpponent would return null. What getCurrentShots returns when it matches neither player still needs a look before I rely on it.

I also need to remember the receiver. I'll add a receiver field and a setter next to the server accessors. For now the class only stores the value; whoever decides serve and return will set it.

A few dependencies moved with the rename. The court's service-box check is now called isInServeBox. It takes the gdx math vector type named ae rather than Vector3; the short name is unclear, but isBallInPlay has to accept that type to pass the position straight through. The shot tuning exposes the player height as heightFactor.getValue() instead of settings.getHeight(), and the serve position computation must read it from there. The rest of the project still using the old types package needs a sweep. That includes the AI player, the screen wiring and anything else comparing against PointState or Player constants.

Tests should pin down the following. After setHitter(PLAYER2), getCurrentPlayer is PLAYER2, getOpponent is PLAYER1 and getCurrentShots is the player-2 manager. The same call for PLAYER1 gives the mirror image. isBallInPlay keeps its rules. On FIRST_SERVE or SECOND_SERVE with the serve active, it defers to the serve-box check. On INPLAY it checks only at timeline positions 61 and 62. Every other case returns false. getOppositeSide maps LEFT to RIGHT, and RIGHT or null to LEFT. isFirstServe is true only for FIRST_SERVE.